Recording tests for the voice board and voice posts only get sound if each test remembers to switch on a fake microphone through a board helper first. A test that forgets records silence, and the helper treats the microphone as a board concern rather than part of the simulated phone. The simulated device should come with a working microphone that gives sound as device time passes, with no setup in each test. The recording test should also check that the saved file really holds the sound that was recorded.

Right now `BoardSteps.microphoneHearsATone()` installs a global `ShadowAudioRecord` source. On the first read it notes `SystemClock.uptimeMillis()`. After that it hands out as many samples of an 8000-amplitude 440 Hz sine as are due at 44100 Hz, capped at the requested size. When nothing is due it sleeps 10 ms so the recorder thread does not spin, and it restores the interrupt flag if that sleep is interrupted. `VboardTest.recordPostPlayEditDelete` and `MboardTest.writeRecordedPostEditItAndDeleteIt` both call it before logging in. So the microphone is opt-in and tied to board test code, even though any screen that records needs it.

I want the microphone to belong to the simulated device, probably wired up wherever `host.Device` or the shared test setup prepares the phone, so every test gets it without asking. I'll check that this source is installed before any recorder reads. It must keep the same rules: pace samples by device time, start counting on the first read, never return a negative count, and wait briefly when nothing is due. Once that is in place, I remove the helper, its `SAMPLE_RATE` constant and the `SystemClock` and `ShadowAudioRecord` imports from `BoardSteps`, and fix its Javadoc, which no longer covers the microphone. The two calls in the board tests go too.

To prove the device microphone really feeds the recorder, the Mboard test should check the size of `0.mp3` after recording. Two seconds of 16-bit mono at 44.1 kHz plus the 44-byte header gives at least 44 + 2·2·44100 bytes. I use a lower bound rather than an exact size, because timing can give slightly more samples.